The streams adapter no longer matches the current profile model and tint helper API that the rest of the app is moving to, so the project fails to build. It needs to compile and behave as before: the same own-profile key and the same favorite icon tints.

Right now the constructor copies `profile.profileKey` into `ownProfileKey` whenever a profile is passed in. When the profile is null, the field keeps whatever the parent set. The theme setup builds the liked and unliked favorite drawables through `TintUtils.getTintedDrawable`, passing a drawable resource, a color resource and a context. Both references point at names that the profile model and `TintUtils` probably no longer expose under those signatures. The same kind of rename is reaching other adapters and activities, for example `tint` and `dpToPx` call sites.

I keep this to a rename at the call sites rather than adding compatibility shims. Reading the profile's identifier from `id` should give the same key as before, but that needs a check. The resource-based tint variant takes the same three arguments. The null-profile fallback and the throwaway `GfitSettings` construction stay as they are. A test should pin down that `ownProfileKey` equals the profile's id when a profile is given and keeps the parent's value when it is null. It should also confirm that the liked drawable uses `streams_primary` and the unliked one uses `secondary_text`.